In the order list, the payment overlay on an order card sometimes fails to cover its card. On a fresh row it can be zero-sized. After scrolling away and back, it can keep the size of a different, taller or shorter card. The overlay should always match the card it sits on, so the card's buttons are not left exposed or hidden.

Right now the bind code copies dxditem_rela's current getWidth() and getHeight() into zhiekou_rela's RelativeLayout.LayoutParams. Those values are read before the new data is laid out. A holder that has not been laid out yet reports 0x0. A recycled holder still carries the size of the card it last showed. Order cards vary in height with their goods, so the overlay ends up wrong.

Measuring later with a post or a layout listener would still race recycling. A better fix is to let RelativeLayout do the work. I pin the overlay with ALIGN_TOP and ALIGN_BOTTOM to dxditem_rela's id. Its width already spans the row as the card does. This relies on the card having an id and sharing a RelativeLayout parent with the overlay, which probably holds but still needs a look.

DxdallgoodsAdapter has the same pattern with changgouzhezhao and secondyou_item, so it gets the same fix. The test should scroll the list away and back with cards of mixed heights. It should then assert that the shown overlay's height and width equal its card's.